The lazily built properties in the ad classes carry a "$delegate" suffix in their field names, for example imaFactory$delegate in OutStreamAd. The suffix makes the fields awkward to read and reference from Java. Rename these fields to plain, descriptive names. In OutStreamAd and InlineAd this is the IMA factory field. The activities, fragments and listeners that read such fields should be renamed the same way, so the naming is consistent across the codebase. Behaviour must not change.

In OutStreamAd the field imaFactory$delegate holds a Lazy built from SdkProviderHolder.sdkProvider. The load path calls getValue() on it three times, casts each result to ImaSdkFactory, and uses it to create the ads loader, the SDK settings and the ads request. The "$delegate" suffix adds nothing. It also looks unusual in Java source, where "$" is legal but reads like generated naming. I am renaming the field to imaFactory. I am keeping it a public final Lazy and keeping the getValue() calls. Unwrapping the Lazy into a plain ImaSdkFactory field would change when the factory is built, and that goes beyond a rename. Every read site in this class moves to the new name. The listener wiring order stays as it is, with both handlers attached before requestAds.

Because the field is public, something outside this class may still reference imaFactory$delegate. That needs a search across the project. InlineAd has the same field backed by sdkProviderAlt and gets the same rename. The sibling classes get theirs at the same time: isFirstOpen, languageAdapter and nativeAdController in LanguageActivityTQC, userEmail in ResendCodeFragment and its ButtonClickListener readers, and appOpenAdController in SplashActivityTQC. There are no new edge cases. A clean compile proves that no stale reference remains. A smoke test that an outstream ad still loads through the renamed factory is enough coverage.